The generated Room implementation of the app database no longer matches the runtime types the rest of the data layer now builds against. The DAOs and shared statements already take the new database and statement base types, but the database implementation still overrides the old androidx hooks: the invalidation tracker, the open-helper factory, auto-migrations and type converters. The app therefore cannot build or open its local store. The implementation should override the new hooks and keep everything else as it is: the same six tracked tables, schema version 4, the same identity hashes, no auto-migrations and no required type converters.

Today IhmsDatabase_Impl overrides createInvalidationTracker, createOpenHelper(DatabaseConfiguration), getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, all written against androidx types. The rest of the layer has moved on. SeedProductionDao now takes an A_2 database. MasterDeleteStatement extends d_2 and overrides m() rather than createQuery(). Probably IhmsDatabase, the base class, now declares its hooks as e(), f(i_2), g(LinkedHashMap), i() and j(). The old overrides then override nothing, and the class cannot compile. The names are unclear, but the contract I have to meet is the one those types expose.

I am keeping each hook's behaviour and changing only its types. e() returns an r_2 built from this database, two empty maps for shadow tables and views, and the same six table names: production_stage_master, remarks_master, species_mapping, seed_production_transaction, broodstock_transaction and fish_extraction_transaction. If a name were dropped, observers of that table would go quiet, so the list stays exactly as it is. g() still returns an empty ArrayList, i() an empty HashSet, and j() the same per-DAO map of empty converter lists.

f(i_2) needs the most care. The configuration's fields become a (context), b (name) and c (the helper factory), judging by how they are used. First I check that the context is non-null, labelled "context", so a missing context fails right away. Then I build the helper configuration directly as b_2(context, name, callback, false, false) and pass it to c.e(). There is no builder to go through now. The two false flags are probably the no-backup-directory and data-loss-on-recovery options, which the old builder left at their defaults, so false should keep behaviour the same. That is worth confirming against b_2. The open callback F_2 gets the same two hashes, 47946aecc9069fdaf6f3b41a44128986 and 02233bc2b986726674c484eaaf3b5f6d. Changing either one would make opening fail on a schema mismatch.

The delegate F_2 receives is E_2(this, 4, 1), where 1 is a tag for the class variant and not something I pick. E_2 lives in another package, and it forwards createAllTables, dropAllTables, onCreate, onOpen, onValidateSchema, onPreMigrate and onPostMigrate to the database's own inner OpenDelegate. It gets that delegate by calling database.new OpenDelegate(version). That only compiles if OpenDelegate and its constructor are public, so I am widening both. I could instead move the table DDL and schema validation into E_2. That would split the schema logic across two places and cut it off from the database's callbacks and open state, which OpenDelegate reaches as an inner class. Forwarding keeps a single source of truth. I also need to check that F_2 accepts a RoomOpenHelper.Delegate subclass, since both E_2 and OpenDelegate still extend it.

Other pieces have to agree too. The version 4 passed to E_2 is handed straight on to OpenDelegate, so the two cannot drift apart. The androidx imports that are no longer used go away. RoomOpenHelper and TableInfo stay, because OpenDelegate still uses them. The remaining DAO wrappers and the base class probably need the same retyping, and I should still look at them.

A test should open a fresh database and check that all six tables are created and the schema validates. It should also reopen the existing version-4 database without a mismatch error. For each tracked table, a write should reach an observer. The auto-migration list and the set of specs should be empty, the converter map should list each DAO with an empty list, and a configuration with a null context should fail before any helper is created.